When the Douyin app is not installed, trying to open it from our app crashes us, because nothing can handle the launch. The attempt should fail gracefully and tell the user in Chinese that they need to install Douyin first.

The method in DouYinUtil builds an Intent, pins its component to the Douyin splash activity via a ComponentName on DOUYIN_PACKAGE, and calls context.startActivity directly. The comment says this targets the main app's splash activity whichever variant is installed. If that package or activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes our app down.

I could check beforehand with the PackageManager whether the component resolves. Simply catching ActivityNotFoundException around startActivity is smaller, though, and it covers every case the platform reports, so I'll do that. On failure I show a short Toast, "请先安装抖音应用", using the same context; Toast is probably already imported in this file, but I should confirm that. The only import I need to add is ActivityNotFoundException. A test should check two things: with Douyin absent, the call does not throw and the toast appears; with Douyin present, the launch works as before.